The AdWebView constructor does not compile: it calls super(context) after its null checks and default-factory setup. Its two callback parameters are also typed differently from how they are used. The ad web view classes need to build again, with their behaviour unchanged.

Today the constructor first picks factories from defaultsMask. When bit 0x80 is set, chromeClientFactory comes from ObjectFactory.FACTORY_8, otherwise from backgroundRunnable. It then calls getClass() on scope, session and eventListener as null checks. Only after that does it call super(context). Java rejects any statement before super(), so the call has to come first.

Moving it first changes the order: BaseWebView's constructor would run before the null checks. My understanding is that it only builds the layout, and I will note that in a comment. That claim still needs a look in BaseWebView. If it touched any argument, a null would fail there instead of at the explicit checks.

The parameters backgroundRunnable and backgroundRunnablePromise are declared as CallbackStep and ClickPipelineFactory. The ternary treats backgroundRunnable as interchangeable with an l_2 factory, so I am retyping it to l_2 and the promise parameter to p_2. That matches the AdContainerView and VideoAdView constructors, which are moving to ConfigHolder2, AdView and xd.l_2. Callers of AdWebView probably need checking for the new types.

A test should construct the view with defaultsMask both set and clear, and confirm that null scope, session or eventListener still throws.